The camera screen's fragment handling calls FragmentManager through short, unclear method names (m, s, j, b, h, Y0, i0). They hide what each call does and will break as soon as the library's internal names change. Rewrite it to use the public, documented FragmentManager and FragmentTransaction API. Behaviour must stay the same: show the camera, overlay the photo result, let retake go back, and avoid a duplicate camera screen after recreation.

Right now CameraActivity drives every fragment operation through opaque methods on supportFragmentManager and the transaction it returns. Reading the call shapes, the start transaction is m(). s() takes a container id and a fragment, so it reads like a replace. b() adds, h(null) pushes onto the back stack, and j() commits. Y0() in onCancel pops the back stack, and i0(id) in onCreate looks up the fragment in the container. None of these names belongs to a stable API, so the code is unreadable and fragile. The fix is to map each one to its public counterpart: beginTransaction, replace, add, addToBackStack, commit, popBackStack and findFragmentById. The call order and arguments stay exactly the same.

I keep the structure as it is, including add rather than replace for PhotoDoneFragment. That way the camera fragment stays underneath, and popBackStack on retake brings it back. I also keep the findFragmentById null check, because it stops a recreated activity from stacking a second TakePictureFragment. Other files probably call the same odd names and still need a look. A test should check three things. A fresh launch shows TakePictureFragment. showError adds PhotoDoneFragment to the back stack, and onCancel returns to the camera. Recreating the activity leaves exactly one fragment in the container.